The service's shared device map is a plain HashMap, yet the start-up load, GATT callbacks and the screens all reach it from different threads, so it can be corrupted. Also, when the service is destroyed, its open GATT connections are left open. Both need fixing.

At present fetchdevices_map is a static HashMap keyed by device address. It is shared with the static getDeviceFromMainList and is touched from several threads: the start-up load, GATT callbacks and the activities. A plain HashMap gives no guarantees under concurrent writes. The smallest fix that keeps every existing caller unchanged is to wrap it with Collections.synchronizedMap, which needs a new import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would rather not audit every caller for that now. Iterating a synchronized map's views still needs external locking, so anywhere that loops over the map or its values probably needs a look.

onDestroy currently disconnects the location client and unregisters the receiver, but it never releases the devices' GATT handles. I'll loop over getDeviceList() and call close(device) on each before unregistering. close presumably copes with a device whose gatt is null, like a deliberately disconnected tag, but that needs checking. A test should destroy the service with one connected tag and one disconnected tag and assert that it doesn't throw.